In ChangePinFragment, the onCreateView override names its ViewGroup parameter `parent`, not `container` as the Fragment API does. The same inconsistency shows up elsewhere: a network onFailure handler calls its exception `e1`. Rename these parameters to the conventional names so the code reads consistently and matches the framework signatures, with no change in behaviour.

Right now onCreateView in ChangePinFragment takes its nullable ViewGroup as `parent` and hands it to inflater.inflate for R.layout.fragment_change_pin, with attachToRoot set to false. The name works, but the framework declares this parameter as `container`. Because of that, the override does not line up with the documentation or with other fragments, and it can draw a warning about overriding with a different parameter name. The fix is a pure rename. The parameter is used in only one place inside the method, the inflate call, so both spots need to change together. Nothing else in the method refers to it: the loadingDialog setup, the Glide load of "photoUrl" and the findViewById calls stay as they are.

A rename could break callers that pass named arguments. Here the framework is the only caller and it calls positionally, so that probably does not matter. I'm applying the same tidy-up to the onFailure handler in the network wrapper, renaming `e1` to `e`. It still prints the stack trace and reports false with "Network Error!". There is no behaviour to test beyond confirming that the code compiles and the fragment still inflates.